The education entries on the employee profile still use the design library's old text component and the old typography names `body` and `bodySm`. The library is moving to a new text API and token names across the app, and this screen needs to follow. The entries should look and behave as they do today: single-line ellipsized institution and degree, and a graduation year only for graduated entries.

Today `EducationDetails` renders up to three lines with the library's `Text`. The institution uses `textPrimary` with `typography.body`, and the degree uses `textSecondary` with `typography.body`. When `isGraduated` is true, a third line formats the `R.string.employee_profile_graduated_label` string with the year from `endDate.orToday().toString("yyyy")`, in `textSecondary` with `typography.bodySm`. Every line has `maxLines = 1` and `TextOverflow.Ellipsis`. My plan is to swap the import and each call for `textWithDecoration`, and to map `body` to `bodyMedium` and `bodySm` to `bodySmall`. I will keep the colors, line limits and overflow as they are, because the layout comment depends on them.

The graduated line passes its string as the first positional argument. I need to confirm that the first parameter of `textWithDecoration` is the text. Some other migrated call sites use named parameters `value`, `textStyle` and `textColor`, but this file keeps `text`, `style` and `color`. So I have to check which signature or overload actually applies before I trust these named arguments. Some other screens also switch colors to `bodyText` or `textColorSecondary`, so `textPrimary` and `textSecondary` still need a look to see if they remain valid tokens.

A preview or screenshot test should cover three cases. Long institution and degree names should stay on one ellipsized line. The year line should appear only for graduated entries and read like "2019". The new typography should match the intended sizes.